The search results mixed-content fragment no longer compiles against the updated Android framework and support-library dependencies. Those dependencies now declare nullability on fragment lifecycle callbacks and adapter methods, so several overrides no longer match their parent signatures. The collection holding series in the mixed content also no longer exposes its size the way the fragment reads it. The fragment should build again with the same behaviour: the grid column choice on phones and tablets, scroll position restore, the spinner label without its icon, and the rebuild on rotation. Sibling tab fragments need the same treatment.

Right now SearchResultMixedFrg overrides onCreateView with a nullable LayoutInflater, onSaveInstanceState with a nullable Bundle, and onConfigurationChanged with a nullable Configuration. The spinner's anonymous ArrayAdapter declares getView as returning View?. The updated dependencies annotate these parameters and that return type as non-null, so Kotlin treats the existing declarations as mismatched overrides and stops the build. The series-count checks in the layout-manager code read huluSeries.size as a property. That form no longer resolves for huluSeries's type, probably because size is now only reachable as a size() method call.

The fix is to match the declared signatures exactly. I make inflater, outState and newConfig non-null and make getView return a non-null View. I switch both series-count checks, the tablet one and the phone one, to call size(). The other route would be suppressing the errors or wrapping the framework calls, but that fights the annotations and keeps the nullable handling that is no longer correct. Matching the signatures is the least invasive option and keeps every call site the same.

I leave the existing safe calls in place. These include inflater?.inflate, res?.findViewById and, in HuluContentTabFr, outState?.putInt. On a non-null receiver they are redundant and at most give a warning, and taking them out would widen the change for no behavioural gain. The same signature updates apply to SearchResultTabFragment, HuluContentTabFr and ChannelTabFragment. SearchResultTabFragment and ChannelTabFragment also cast untyped findViewById calls, which under the new generic signature need an explicit View type argument before the cast. Other fragments across the project probably hit the same mismatches, and each still needs a look.

The main check is that the project builds. Beyond that, a test should pin down the behaviour these overrides carry. On rotation, onConfigurationChanged still rebuilds the layout manager via prepareViewType, and when huluSeries is non-empty it picks the mixed-grid column counts, chosen by orientation on tablets. onSaveInstanceState still stores the recomputed first visible position. The sort spinner's selected view still has its icon hidden.